The MP3 player wrapper checks player status and event codes against bare integers like 0, 1, 3 and 5. Comments next to them say what each number means. This is hard to read, and the comments and numbers can drift apart. The code also silently depends on the library's numbering never changing. I want these checks written so that each one says in code which player state or event it means. Behaviour must stay exactly as it is today: resume when paused, report playing or paused, advance the queue on stop, and refresh the reading buttons.

Today the wrapper compares `player.getStatus()` against 1 for paused and 0 for playing. It compares `event.getCode()` in `stateUpdated` against 3 for stopped, 1 for opened, 2 for playing, 4 for paused and 5 for resumed. Comments above each check explain the number. The actual meaning lives in the comments, not the code. If a comment is wrong, nothing catches it. The BasicPlayer library exposes named constants for these values, so the fix is to compare against `BasicPlayer.PAUSED`, `BasicPlayer.PLAYING`, and the `BasicPlayerEvent` constants `STOPPED`, `OPENED`, `PAUSED`, `RESUMED` and `PLAYING`. Once each check names its state, the explanatory comments above it become redundant and can go.

One trap is that player status and event codes use different numbering schemes. Status 1 is paused, but event code 1 is opened. Status 0 is playing, but event code 2 is playing. I have to take status constants from `BasicPlayer` and event constants from `BasicPlayerEvent`. Using `BasicPlayer.PAUSED` for an event check would compile and quietly break things. I still need to confirm in the library that each constant's value matches the number it replaces. Only then is this a pure rename with identical behaviour.

The control flow stays as it is. STOPPED with position -1 calls `playNext()`. OPENED is skipped. PAUSED, RESUMED and PLAYING each call `initBibleReadingButtons()`. I will leave the redundant branch structure alone to keep the change minimal. The comment in `stateUpdated` should be reworded to use the names. A test, if one exists, would feed synthetic `BasicPlayerEvent`s and check two things: STOPPED at -1 advances the queue, and OPENED does not refresh the buttons. It should also check that `isPlaying` and `isPaused` report correctly for each player status.